The memory helper that the cleaner fragments use for memory info, junk scans, freed bytes and cleaning is named AdManagerHolder. The name suggests ad handling, which misleads anyone reading the cleaner screens. The helper should carry a name that reflects its memory-cleaning role, and every cleaner screen should keep working against it as before.

Several cleaner fragments reach into app.memory for a singleton that supplies getMemoryInfo, cleanMemory, getUsedPercent, startClean, getTimestamp, setTimestamp and setFreedBytes. Here, getMemoryPercent reads totalMem and availMem from that singleton's MemoryInfo. None of that has anything to do with ads, so the class is being renamed to CleanManager. I'm not adding a wrapper or a deprecated alias. Keeping the old name next to the new one would only prolong the confusion. Instead, every caller switches to the new name.

In this fragment that comes down to the import and one call site. The null check on memoryInfo and the percentage maths stay as they are. The class declaration itself changes too, along with every fragment that uses it: CleanerFragment, V2, V3 and V4. Other references, such as reflection or manifest entries, probably also need a look. The build compiling is the main check. A quick test should confirm that getMemoryPercent still returns the same value as before.